The history meeting list item binding, like the other generated-style binding classes in the app, finds its child views through a small in-house lookup helper. Two such helpers exist in different packages, and they do the same job that the AndroidX view binding library already provides. Every binding should use the standard library lookup instead of a private helper. The bindings then behave the way view binding users expect, and they no longer tie the UI code to a helper that is duplicated across modules. What a binding finds, and the error it raises for a missing view, should not change.

Today HistoryMeetingItemBinding's bind method runs inside a labelled block named missingId. For each view it sets `id` to the resource, looks the view up with ViewFinder.findViewById(rootView, id), and breaks out of the block if the result is null. The throw that follows the block then reports the id that failed. There are seventeen lookups: historyListEndLine, the three ImageView icons, the ConstraintLayout found under R.id.layoutHistoryMeetingItem, and a run of TextViews from tvArrow to tvWeChat. The only outside dependency in this chain is the helper imported from the `views` package.

The problem is that dependency. ViewCardBinding imports the same helper from `views`, while LoginBinding and HandupListItemBinding import a ViewFinder from `viewutil`. So the project carries at least two copies of a lookup helper for code that should only need the view binding artifact, which these classes already use for the ViewBinding interface. ViewBindings.findChildViewById is generic over the view type, just like the calls it replaces, so each typed local such as `ImageView aiAssistantIcon` keeps compiling with no cast. I am swapping the import and each call in place. I am not rewriting the block into some other shape. The missingId structure and the `id` bookkeeping are what produce the error message, and I want that path to stay exactly as it is.

I also thought about adding a single local wrapper method in each binding. That would save nothing over calling the library directly, and it would bring back the kind of private helper I am trying to remove. I also considered unifying the two ViewFinder copies into one. That still leaves the bindings depending on in-house code for something the library already does, so I prefer the library call.

There is one edge case I need to check. As I understand it, findChildViewById searches the root's children and does not match the root view itself. If any of these ids belongs to the root element of the layout, the lookup returns null and bind throws where it used to succeed. The most likely candidate is R.id.layoutHistoryMeetingItem. Its field name reads like a container, and the comment warns that the field and id names differ. I need to look at the layout XML to confirm that this ConstraintLayout is a child and not the root. If it is the root, it should be taken from rootView with a cast instead. I don't know from here what the old helper did with the root id, so I am treating this as a real difference in behavior until it is checked.

The same edit has to go into the other binding classes: ViewCardBinding, LoginBinding, HandupListItemBinding, and the rest that import either ViewFinder. In LoginBinding the buttonDivider is found as a plain View before its nested RootBinding.bind, and the root cast to ConstraintLayout comes later. Those steps sit outside the lookup calls and need no change beyond the call itself. Once nothing imports the helpers, they can probably be deleted, but I need to search for other callers first. The build also needs the view binding artifact on the classpath of every module that contains a converted binding.

A test should inflate the real history meeting item layout and bind it. It should assert that every field is non-null and that historyMeetingItem is the view carrying R.id.layoutHistoryMeetingItem. A second case should bind a layout with one view removed, such as tvTitle, and check that the exception still names that resource id. Another case should confirm that a view carrying a wanted id but sitting outside the root's subtree is not picked up.